The activity for creating a field from typed-in coordinates is cluttered with explicit casts on values that are already strongly typed. Examples are `(Location)` on elements of the locations list and on the shape's locations, and `(GpsFix)` on the first boundary. The same pattern shows up elsewhere in the codebase. These casts hide intent, make long lines even harder to read, and add noise around code that feeds map points and dialogs. I want these redundant casts gone, with behaviour left exactly as it is.

In this activity, several places pull elements out of typed collections and cast them anyway. When saving, the first point of `shape.getLocations()` is cast to `Location` before its latitude and longitude seed the new `GpsFix`. When a coordinate is edited, `locations.get(position)` is cast twice to build a `LatLng`. The same happens in the adapter, where the edit button opens `showCoordinateDialog` and where the latitude and longitude text is filled in. When the camera position is computed, `boundaries.get(0)` is cast to `GpsFix` for its id, and `boundaryLocations.get(0)` is cast to `Location`. `boundaryLocations` is declared as `List<Location>` in the lines here, so that cast is plainly redundant. The others depend on the declared types of `locations`, `boundaries` and `Shape.getLocations()`.

That dependency is the one thing I have to confirm before touching anything. If any of those is a raw `List` or `List<Object>`, dropping the cast is a compile error, not a cleanup. The comment beside the save path says the shape holds the same points as `locations`. It also says the size check guarantees `get(0)` exists. Both suggest `getLocations()` returns a generic list of `Location`, and `setLocations` receives it directly. I still need to check the signatures of the `Shape` class, the static `locations` field, and whatever `boundaries` comes from in the database handler. If one of them turns out raw, the right fix is to give it its proper type parameter, not to keep the cast.

I could wrap the repeated `locations.get(position)` in a local variable. That would read better, but it changes the structure, and the goal is a pure cast removal across many files. I would rather keep each edit a mechanical, obviously equivalent substitution so reviewers can check it at a glance. Refactoring can come separately.

Behaviour should not move at all. The casts on correctly typed elements are no-ops at runtime, because the compiler already inserts the checkcast for generic retrieval. Null elements still produce the same `NullPointerException` on the method call as before. The index bounds and the existing `size() <= 0` early return are untouched. Precedence is the subtle case: `((Location) x.get(i)).getLatitude()` becomes `x.get(i).getLatitude()`, which binds identically once the cast is gone.

The other files follow the same pattern and deserve the same care. A few need a closer look. `(Double) plm.getZValues().get(zz) != 0` becomes an unboxing comparison. That only holds if `getZValues()` returns `List<Double>`, and a null element would throw in both forms. `(long) System.currentTimeMillis()` is a no-op identity cast. `Preconditions.checkNotNull` returning its generic argument makes the `String` cast redundant. The `SizedEntry` and `FieldSection` casts only disappear if `getSteps()` and `getChildren()` are typed. I will confirm each declaration rather than assume.

For testing, compilation is the main check, since a wrong assumption about a type shows up as a build failure. Beyond that, existing tests for creating a field by coordinates should pass unchanged. These tests should confirm that the saved `GpsFix` takes its latitude and longitude from the first shape location. They should also confirm that editing a row updates both the shape point and the displayed text. For the shape import, a PolyLineM round trip should still join the runs split on Z values of zero and non-zero back into one track in their original order, as before.